The login, user agreement, privacy policy and help-and-feedback screens fill several composable slots straight from helper calls: the top bar's navigation icon and actions, the alignment box and button content on the login form, and the confirm and dismiss buttons of the logout dialog. This way of filling the slots no longer works with the helpers as they now stand; the screens probably fail to build. The top bars, the login button, the login-type label and the dialog buttons should build and look and behave exactly as before. Their clicks and navigation should not change.

Right now each slot gets the value of a helper call, such as `navigationIcon = NavigateUpIcon(controller)`, `actions = HelpFeedbackButton(controller)`, `content = LoginButtonContent(sending)`, and the dialog's `confirmButton = RegisterButton(...)` / `dismissButton = LogoutButton(...)`. The helper is called in the parent's composable body. Whatever function value it returns is handed to `CenterAlignedTopAppBar`, `Button`, the alignment box or `AlertDialog` as the slot itself. That relies on the helpers' return types matching the slot parameter types exactly, including the `@Composable` marker and, for `actions` and the box/button content, the receiver scope. I think that match no longer holds in a way the compiler accepts. I still need to confirm against the helper definitions.

I don't want to rework every helper or change every signature back. The smallest fix is to give each slot a real lambda literal that calls the helper and then invokes what it returns. For slots with no receiver, like `navigationIcon`, `confirmButton` and `dismissButton`, that means `{ Helper(args)() }`. For receiver slots, like the top bar's `actions`, the `content` of the aligned box holding `LoginTypeLabel`, and the `Button` content with `LoginButtonContent`, the returned lambda expects the scope as its receiver. So I pass `this` through, as in `{ Helper(args)(this) }`. Now the slot type comes from the call site. Each helper is also called inside its own slot instead of in the parent, so its reads of `sending`, `loginTypeState` and `myUser` happen in the slot's scope.

The same pattern is in `UserAgreement`, `PrivacyPolicy` and `HelpAndFeedback`. There, `navigationIcon` and `actions` for `HelpAndFeedbackNavIcon`/`HelpAndFeedbackTextButton` need the same wrapping or those screens break as well. I'm leaving non-slot arguments alone. `onDismissRequest = LogoutAction(...)` and `onClick = NavigateToRegister(controller)` are plain callbacks, not composable slots. I need to check the helpers that take a receiver: is their return type really a `RowScope`/`BoxScope` extension lambda that matches the scope `this` is in each slot? If one doesn't take a receiver, `(this)` won't compile there.

Verification starts with a clean build of the module. A UI test should then confirm the visible results. The back arrow still navigates up on each screen. The help action is present on the login top bar. The login button content reflects `sending` and switches when sending starts. The type label follows `loginTypeState`. When `myUser.id == -1L`, the dialog shows both buttons, and they still trigger register navigation and logout.